The shelf-management presenter (`ShelfRemovePresenter`) wires each model call to the view through two chained calls named `n0` and `a6`. Nobody reading the code can tell what they do. Each chain should read as what it is: bind the request to the presenter's lifecycle, then subscribe with a success handler and an error handler.

This matters because these methods delete shelves, manage groups, pin and unpin books and edit collections. Anyone who debugs or extends them has to trust what the chain does. Behaviour must stay exactly the same, and the other presenters should get the same treatment.

Every public method in `ShelfRemovePresenter` follows one shape. It asks `getModel()` for a stream, calls `n0(bindToLifecycle())` on it, then calls `a6(...)` with a success consumer and an error consumer. That covers `deleteShelf`, `loadCollections`, `createGroup`, `loadGroups`, `addToGroup`, `setTop`, `editCollection`, the shelf load via `getShell`, `removeFromGroup` and `cancelTop`. The names `n0` and `a6` are unclear. From how they are used, the first takes the lifecycle transformer and the second takes the handler pair. Those are the jobs of RxJava's `compose` and `subscribe`, so I will call those operators directly.

I am not pulling the chain into a helper on `BasePresenter` that takes the observable and two consumers. That would hide the operators behind yet another name, which is the very problem I want to remove. Every other presenter touched alongside this one uses the same inline `compose(...).subscribe(...)` form, including `GroupPresenter`, `SuggestPresenter`, `HeaderFramePresenter`, `AccountPresenter`, `OrderPresenter` and others. Keeping the shape inline means the codebase reads one way everywhere. The arguments stay untouched: the same `bindToLifecycle()` result and the same lambdas and method references. So the only change is which operator receives them.

The details inside the handlers must come through unchanged. `loadCollections` only calls `getView().onResult` when the result is non-null. The shelf load calls `getView().onLoading(true)` conditionally before the model call, and passes `justShowMore` into `handleShelfSuccess`. `loadGroups`, `setTop` and `cancelTop` route errors to static `ignore...Error` references, so failures there stay silent. `deleteShelf` keeps `handleRemoveSuccess`, which declares `throws Throwable`. That fits a consumer whose `accept` may throw `Throwable`. I will probably still confirm which RxJava version the module builds against, since `HeaderFramePresenter` has an anonymous `Consumer` that declares `throws Exception` instead.

In `GroupPresenter`, `loadShelfByGroup` has a similar pair, `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`. Its own comment says the work runs on an io thread and the results are filtered on the main thread. So those should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Only the `AndroidSchedulers.mainThread()` argument is already readable there. The `Schedulers.e()` argument is as unclear as the method names and has to become `Schedulers.io()`. Other presenters that are not in front of me likely share the same pattern. I should search the project for remaining `n0(`, `a6(`, `d6(` and `o4(` calls on observables, so nothing is left half-converted.

For edge cases, I need to keep lifecycle binding before the subscribe in every chain, so disposal still happens when the view goes away. Reordering the operators would subscribe without the binding. Every subscribe keeps an error consumer, so no chain drops into the global error handler where it did not before. The conversion must also never swap the success and error arguments, because most calls pass both positionally.

For tests, the build compiling cleanly is the first check. Beyond that, I would write presenter tests that stub the model to return a value or an error. They should verify the matching view callback: for example, `onTopSucc` after `setTop`, `onGroupDismiss` after `removeFromGroup`, and `onResult` not being called when `getCollections` yields null. They should also check that an error from `getGroups` reaches no view method. A lifecycle test should confirm that ending the bound lifecycle before emission suppresses the callback.